The auto-test toggle on the debug preferences screen only works one way. Clicking it always stores 2 as the auto-test model, so once it is on it can never be persisted as off. The stored value should follow the toggle, turning off as well as on, so the setting survives correctly.

In the click handler for btnAutoTestToggle, I read the stored auto-test model and treat any nonzero value as on. Confecting.isAutoTestToggle and the label text both take the inverse of that read. Then setAutoTestModel writes 2 unconditionally. So after the first click the stored value is nonzero forever. Each later click reads "on", sets the static flag to false and shows the close label, but the persisted value stays 2. The next click reads "on" again, so the in-memory flag and the label never flip back to true.

The fix is to write the inverse as well: 0 when the value read was on, 2 when it was off. That keeps the stored value consistent with the flag and the label. I keep 2 as the "on" value, since other code probably interprets that specific number. I also update the comment above the listener. A test should click twice from 0 and check that the stored value goes 2, then 0, with the static flag tracking it.